Collection helpers are called through several different classes across the codebase, such as CollectionOps, CollectionUtils, ListBuilders and ArraysKt. The URI conversion code should use the standard Kotlin collections entry point like the other screens, so there is one consistent source for these helpers.

In UriConverter, a URI only passes the path check when its path is non-empty, starts with '/', and has a non-null last path segment. The last segment is currently read with CollectionOps.lastOrNull on uri.getPathSegments(). The behaviour is fine. The problem is that this helper class is one of several overlapping ones, and other files are moving to kotlin.collections.CollectionsKt for toList, plus, single, first, contains, listOf and collectionSizeOrDefault. I swap the import and the single call site to CollectionsKt.lastOrNull and leave the rest of the condition alone.

The one thing to confirm is that CollectionsKt.lastOrNull treats an empty segment list the same way: it should return null, not throw. If it does, a path like "/" or an empty path is still rejected, and the rest of the file branch is unaffected. I still need to check whether anything else in this file uses CollectionOps. A test should check that "file:///a/b" is accepted and that relative or empty paths return null.